The forgotten-password row in the login screen has fallen behind the current UI toolkit. It still uses the old deferred imports, the old TextStyle parameter names, getter-style theme colour calls, and old label and aligner calls. It needs to use the same toolkit API as the other login views, so it builds again and keeps its look: a centred label over a divider line.

ForgottenView still builds its label the old way. It imports LazyFactory and LazyValue from `deferred` and passes `typeface` and `textColour` into TextStyle. Its colours come from getter functions, `getColour4802889()` and `getDividerColour()`. It sets its text through `setLocalisedText`, centres with `textStyle.lineSpacing`, and calls `aligner.align`. The toolkit has moved on, and sibling login views such as AttemptsView, ContinueButton and LoginPasswordButton are being moved in the same pass. So I follow their shape and don't invent anything new. The imports come from `lazyinit`, and I also need `lazyinit.getValue`, probably so the `by` delegation on LazyValue still resolves. TextStyle now takes `font` and `color`. ThemeColours colours are properties, and the label text is set through `removeValue(FORGOTTEN_KEY, AppModule.LoginModule)`, the same call the siblings use.

For layout, the vertical centring now subtracts half of `textStyle.height`, not half of `lineSpacing`. This matches how ContinueButton and LoginPasswordButton centre. The horizontal placement goes through `aligner.centerHorizontally(this, label)`. The comment above the y line still talks about line spacing and the 50-high row, and I should check it still reads right. The divider is drawn the same way, with width 1.0 from gradientStart to endPoint. A test should check that the label's y equals half the view height minus half the text height, that the label is centred horizontally, and that the localised text resolves in the login module.